The list-order screens and the image search screens dispatch and handle broadcasts using bare integers (169 for "refresh the view", 153 and 159 for photo paging). Nothing shows what these numbers mean, and a typo or a change in one place would silently break the refresh or photo loading. The broadcast codes should be referred to by meaningful, shared names everywhere, and behaviour must stay exactly the same.

In this fragment, receiveBroadcast switches on the literal 169. When that case fires and the fragment is visible, paging, sort order and the shop id are reset and the list is fetched again. handleModelViewEvent calls receiveBroadcast(169, null) after a return order succeeds, and the error handler does the same after a return order fails. The number has meaning only through comments. The same 169 appears in ListOrderDriverAdmin, ListOrderDriverChecker, the image search views and ReportGSMhttDayView. The image search views also use 153 and 159 to request and deliver more photos to SupervisorFullImageView. Because every sender and receiver has to agree on the raw integer, they are coupled by a number no one can search for.

I'll use the named codes in ActionEventConstant: NOTIFY_REFRESH_VIEW for 169, and GET_MORE_PHOTOS and GET_RESULT_MORE_PHOTOS for the photo codes. Defining a private constant in each fragment would only duplicate the problem. The values must be compile-time constants, or the switch cases won't compile. I also need to check that NOTIFY_REFRESH_VIEW is exactly 169 and that the photo constants are exactly 153 and 159, because other senders may probably still broadcast the raw numbers. Every file that uses these codes needs the ActionEventConstant import. A test should confirm that a return-order success and a return-order failure both still reload the list when the fragment is visible and do nothing when it is hidden.